The PIR / human-detection settings screen loses or corrupts user changes in several ways. A result broadcast that arrives soon after a notification-mode change can silently cancel that pending send. When a mode change fails, only the motion switch is restored: the ring switch keeps the wrong state, and sometimes the user's next toggle is ignored. The sensitivity value counts as saved as soon as it is sent, so after a failure it is never sent again. Dragging the distance scale turns distance on without properly turning on detection. Every toggle and value should reliably reach the device and match what it confirms.

Right now `mHandler` carries two kinds of delayed work. `sendPirSettings` posts a one-second delayed send. The config path posts an anonymous five-second runnable that calls `DeviceApi.queryPirStatus` if no answer comes back. When the result broadcast arrives, the handler calls `mHandler.removeCallbacksAndMessages(null)`. That wipes everything queued, including a notification-mode send the user has just started. The comment in `sendPirSettings` even describes this cancellation as how it is supposed to work. I want the broadcast to cancel only the status query. So I'm turning that query into a named `pirQueryTask` field, posting it with `postDelayed(pirQueryTask, 5000)`, and removing it with `removeCallbacks(pirQueryTask)`. I'm not tagging messages with a token. A named Runnable is the smallest change and fits how the handler is already used. I'll rewrite the `sendPirSettings` comment to match.

The sensitivity bookkeeping is wrong too. `savedNnSens = pendingNnSens` runs right after `sendPirConfig`, before the device has answered. If the device then reports an error, the `savedNnSens != pendingNnSens` check is false from then on. A later pass with an unchanged `valueToSet` will never resend the sensitivity. I'm moving that assignment into the `err_no == 0` branch, next to `savePirConfig` and the success toast. Then the saved value only changes once the device confirms it. On failure the two values stay different, so a retry goes out.

The failure handler that restores `previousMode` has two bugs. First, it sets `ignoreChanges = true` unconditionally and then calls `mSwitchMotion.setChecked`. If the switch already has that state, the change listener probably never fires. The flag then stays raised and swallows the user's next real toggle. Second, only the motion switch is restored, even though ring is also encoded in the mode. From the motion check, values 2, 3 and 255 mean motion is on. I read 1, 3 and 255 as meaning ring is on. For each switch I'll work out the target state, and only when it differs from the current state will I raise `ignoreChanges` and call `setChecked`. The listener will probably consume the flag once per switch that actually changes. I still need to confirm that each listener resets `ignoreChanges` after the first callback. If it does, restoring both switches one after the other works because each flip raises the flag on its own.

The scale-drag handler sets `detectionEnabled = true` directly and checks `main_notify_switch`. Setting the field skips whatever the detection switch's listener does, and the `detection_switch` widget stays unchecked on screen. Checking `R.id.detection_switch` instead should route through that listener, so the field, the UI and any dependent state update together. I need to check that the listener really sets `detectionEnabled` and has no side effect that's wrong in the middle of a drag. I'll also reword the comment to say that detection is switched on along with distance.

A few edge cases to keep in mind. A success broadcast can arrive while a one-second send is still pending, and that send must now go out. The status query still has to be cancelled by both success and failure answers, because the removal happens before the `err_no` branch. If several sensitivity sends overlap, `savedNnSens` takes the latest `pendingNnSens` when a success arrives. That matches what was actually sent last.

Tests should pin down five things. A result broadcast inside the one-second window must not stop the `sendPirSettings` send. After a failed config send, a second attempt with the same `valueToSet` still sends the sensitivity. A failed mode change with `previousMode` of 1 leaves ring checked and motion unchecked. When a switch already matched, the user's next toggle is still acted on. Finally, dragging the scale with distance off leaves the detection switch checked.